The label formatter for the apartment search filters casts its composer to an opaque runtime type named `s_2`, and imports that type explicitly. Other composables across the UI are moving to the public Compose `Composer` type. This file should follow, so that its composer handling reads clearly and matches the rest of the codebase. Label output and group behaviour must stay exactly as they are.

In `FilterLabelFormatter`, each of the four branches takes the composer and casts it to `s_2` before calling `W(...)` to open groups and `q(false)` to close them. The branches are keyed by variant: `RoomCount`, `Floor`, `SearchArea`, and `TelviMexType` in the else branch. The file imports `androidx.compose.runtime.s_2` separately, next to the wildcard `androidx.compose.runtime.*`. Sibling classes such as `PopupLayout` and `StateValueSelector` are switching their casts and signatures to `Composer`, and `DisplayNameSelector` is switching its cast. I'll do the same here: replace the four `s_2` casts with `Composer` and drop the explicit import. The wildcard import already provides `Composer`, so no new import is needed.

I'm keeping the cast rather than changing how the function is called, because a local cast keeps this change contained. The group keys, the ordinal-based label lookup and the balanced `W`/`q` pairs stay untouched. The ordinal throws the comments describe also stay as they are. I still need to confirm that `W`, `q` and the other calls resolve on `Composer` once the wider migration is in place. A test should check that each variant still returns the same label and that the groups stay balanced.